In the Bluetooth device picker, two things need to hold, and today's tests do not prove either through the kind of tap a user actually makes. First, a device found by a scan must stay selectable after the scan finishes: tapping it should close the picker and return its address as "device_address". Second, when there are no paired devices, the placeholder row saying so must not act like a device: tapping it should neither close the picker nor store anything under "BtAddressKey". Both matter because a wrong pick or a dead list breaks connecting to an opponent.

The existing test for discovery broadcasts an ACTION_FOUND for a "Phone" device, idles the main looper and checks that the new_devices list shows "Phone\n66:77:88:99:AA:BB". It stops there. It never ends the scan and never selects the row. The no-devices test checks that the paired_devices list shows the term_message_no_devices text as its first item, then clicks the scan button and broadcasts ACTION_DISCOVERY_FINISHED. Nothing covers what happens when a user touches these rows. I suspect the activity changes list state when ACTION_DISCOVERY_FINISHED arrives, for example by disabling a list or rewriting its contents, and that the placeholder row may still go through the normal pick path. I still need to read the activity to confirm which of these is true.

Calling performItemClick on the ListView would be the easy way to select a row, but it ignores whether the list is enabled. A disabled list would still seem to work in the test. So I want a small tap helper that idles the looper so the rows are laid out, finds the child row, and sends an ACTION_DOWN and an ACTION_UP MotionEvent just inside its top-left corner to the list. It then idles the looper with idleFor for about a second so the delayed click gets delivered. A real touch goes through the same enabled and clickable checks as a finger, so this catches a list that quietly takes no input. This needs the MotionEvent and Duration imports.

What the tests should pin down: after ACTION_DISCOVERY_FINISHED, tapping the found device makes the activity finish, and the result intent's "device_address" extra equals "66:77:88:99:AA:BB". In the no-devices case, tapping the placeholder leaves isFinishing false, and the "Preferences" shared preferences have no "BtAddressKey". If either check fails, the activity itself needs fixing in the same change, most likely by keeping found devices tappable after the scan and keeping the placeholder row out of the pick path.